After a wrong answer or a win, the flashing answer text leaves a Timer thread running for the rest of the app's life, and a wrong answer should end showing red. Also, tapping an option while a solved stage waits to load can count as a second win. Clicking an empty slot can re-show an option from a stale index. Flashes should stop cleanly and each stage should be won only once.

In flashWrongAnswer and flashRightAnswer, a new Timer is created after the TimerTask, and the task only returns early once flashCount passes 6. It never cancels anything, so each flash leaves a "Timer-" thread ticking on, every 150 ms, doing nothing. I'll create the Timer first, make it final and call timer.cancel() in the branch where flashCount passes 6. That ends the thread with the flash, which beats tracking timers in fields. The doc comment for the wrong flash says the text ends up white; I want it to end red and will update the comment to match. onStageWin will set a stageWon flag, which option clicks should probably check so a tap during the wait before the next stage can't finish the stage again. Where the flag is cleared for the new stage still needs a look. resetItem will return early when item.text is empty, since an empty slot's stored index may be stale.

In the tests, a helper polls for up to 300 rounds until no "Timer-" thread remains, and fails otherwise. The wrong-answer test will then check that the first slot's text colour is Color.RED. The win test will click a visible grid button while the next stage waits, then assert the stage is "2" and that the timers have ended.